Three test classes each carry their own copy of the helper that waits for one of Home's tabs to have a view and then returns it. LoginTest has a public `tab`, ProfileTest has a package-private `homeTab`, and HomeTest has a private `tab` bound to its field. The bodies are the same walk through HomeFragment's child fragments. This duplication means any fix to how a tab is found has to be made three times. I want one shared place for this lookup that every test uses, with the tests behaving exactly as they do now.

Each test class currently finds a Home tab the same way. It looks up HomeFragment in the activity's support fragment manager by its class name. It then walks that fragment's child fragments and keeps the last one that is an instance of the wanted type and already has a view. It retries through Device.waitFor, labelled with the type's simple name, until such a fragment exists, and returns it cast to the type. LoginTest exposes this as a public static `tab(HomeActivity, Class)`. ProfileTest has a static `homeTab` with the same signature. HomeTest has an instance method `tab(Class)` that reads its own `home` field. Other tests may already reach into LoginTest or ProfileTest for the helper, which is a sign it lives in the wrong place.

The natural home for it is Device. That class is already the shared test utility for waiting, logging in and settling, and it owns waitFor. I'll add a public static `homeTab(HomeActivity, Class<F>)` there. Its body is the same loop, calling waitFor directly, so the condition, the label, and the rule that the last match wins all stay as they are. Device gains imports for the support Fragment, HomeActivity and HomeFragment. I'm taking the two-argument static form rather than HomeTest's one-argument style, because a static helper cannot see a test's field. HomeTest then passes `home` explicitly, which costs one word per call.

I also considered leaving the helper in LoginTest and having the others call `LoginTest.tab`. That would tie profile and home tests to the login test class, so I'm not doing it. While I'm in Device I'll also add a small `findList(View)` that returns the first ListView in a view tree, searching depth-first, or null. It is meant for tests elsewhere that need to find a list inside a tab. The recursion must check instanceof ViewGroup before reading the child count, so that a plain leaf view returns null rather than failing.

In this file the work is small. I drop the `tab` method and the imports it alone used: the support Fragment and HomeFragment. Each call becomes `Device.homeTab(...)`. That covers the guest tab with its login button, the logged-in profile tab's name check, the Facebook refusal case, and the followers check. ProfileTest and HomeTest get the same treatment: remove the local copy and call the Device version. HomeTest no longer needs its own Fragment import either. Any other test that still calls `LoginTest.tab` or `ProfileTest.homeTab` needs a look, because those names go away and such calls would stop compiling.

There is one edge case I am keeping rather than fixing. If HomeFragment is not yet attached, `findFragmentByTag` returns null and the lambda throws instead of retrying. This happens the same way in all three old copies, so moving the code does not change it. Whether waitFor swallows that exception is worth checking separately, but it is not part of this task.

No new test is needed for the helper itself. The existing ones exercise it, including the guest profile tab, the logged-in profile tab, the featured tab, discover and the guest-to-login flow. What they must still pin down is that each tab is found only once its view exists. Assertions like the profile name "Nora Lind", "4 followers" and the push installation request should pass unchanged. If everything compiles and these tests behave as before, the consolidation is correct.